The screens that list selectable users call the shared list adapter through names that say nothing: the adapter is `i_2`, the model type is `d`, and calls look like `p`, `D` and `h`. No one reading or changing the selection logic can tell what a call does without opening the adapter. The cement2 adapter and model types and their methods are now meant to be used under readable names: `CementAdapter`, `CementModel`, `addEventHook`, `notifyModelChanged`, `getModel`. This base select-user activity needs to use those names too, and how selection, avatar clicks and clearing behave must stay the same.

The base select-user activity builds an `i_2` adapter and registers an `OnSafeClickEventHook` for `SelectFriendItemModel.ItemHolder` through `p`. The hook's `onClick` takes the model as `d<*>`. On a row tap it flips `isSelected`, calls `refreshSelection()`, and tells the adapter the row changed with `D(model, isSelected)`. `cancelAll` walks `selectPositionList`, fetches each model with `h(position)`, clears its flag and calls `D(model, false)`. The behaviour is fine. The trouble is that none of these names shows intent, so each one has to be looked up before the file can be reasoned about.

I am switching this file to the readable names and leaving the logic as it is. `i_2` becomes `CementAdapter` and `d` becomes `CementModel`. `p` becomes `addEventHook`, `h` becomes `getModel`, and the two-argument `D` becomes `notifyModelChanged(model, isSelected)`. Other callers are moving to the same vocabulary. The search screen's single-argument `p0(model)` becomes `notifyModelChanged(model)`, and several data-setting calls collapse into overloads of `updateDataList`. So here I need the two-argument overload of `notifyModelChanged` that takes the selection flag, not the one-argument form. I could wrap the old names in local helpers, or put up with them and add comments. Either way the confusing names would live on in the library surface, and every screen would end up with its own aliases.

The main risk is mapping a call to the wrong method, since several short names now land on one overloaded name. I need to check that `notifyModelChanged(model, Boolean)` really is what `D` did, meaning a targeted change notification that carries the flag, and that `getModel(position)` returns the same nullable-or-typed result `h` did, so the `is SelectFriendItemModel` check still holds. The `onClick` override has to use `CementModel<*>` exactly, or it stops overriding the hook's method. Whatever overload resolution decides also has to match the old arity. Probably every subclass of this base activity, and anything else importing the old names, needs a look as well.

For verification, the build is the first gate, because a missed rename or a wrong signature fails to compile. After that, a test should pin down the behaviour: tapping a row toggles its selection and refreshes only that row, an avatar tap still goes to its own handler, and `cancelAll` unmarks the previously selected rows and empties both tracking collections when every stored position is still inside `adapter.itemCount`.